Every test that needs the audio player hand-builds and binds its own AudioService, and each one cleans up differently. Some destroy the service and clear the PlayerController, Queue and MediaSessionCallback singletons. Others only clear PlayerController, or never destroy the service at all. Because these singletons outlive one test's app, state can leak from one test into the next. The wanted outcome is one shared way to give a test a bound player and a guaranteed clean teardown, so player tests stay isolated and cheap to write.

Right now FragmentSearchResultsTest keeps an AudioService field. Its bindPlayer sets the service up with Robolectric.setupService, registers the service's binder for bindService on the shadow application, and nulls PlayerController.mInst. Its own @After calls onDestroy when a service exists and nulls PlayerController.mInst, Queue.mInst and MediaSessionCallback.mInstance. SettingsTest, LocalMusicTest and UserPlaylistsTest repeat the binding block but only null PlayerController.mInst afterwards, and none of them destroys the service. RadioTest does the same job a second way, with buildService, getBinder and create. The root cause is that these singletons outlive one test's app, and cleanup is left to each test.

I want the binding in one helper in the shared base test class, with the teardown owned there too. That way a test that binds can't forget to destroy and reset. Keeping per-test @After methods would only preserve the drift. The helper still has to null PlayerController.mInst after binding, so that the next getInst connects to the freshly bound service. The base teardown must cope with tests that never bind, so it destroys the service only when one exists and always clears the three singletons.

Once that exists, this file's service field, its @After and the now-unused imports go away. bindPlayer shrinks to the helper, getInst and idle. The other suites switch to the helper too. RadioTest keeps its own @After only for the RadioHelper statics. The suites should then pass in any order, and a test that runs after a player test should start with a fresh queue and controller.